The response handlers in MarchandActivity and elsewhere in the app check the bare literal 206 to decide success. A reader can't tell what that number means. I want the success status named so the intent is readable, and the same check written consistently everywhere in the app, without changing behaviour.

Today both profile-update callbacks in MarchandActivity compare `response.code()` against the literal 206. One is the request without a photo and the other is the multipart one. Only that status is treated as success, and every other code, 200 included, falls into the failure branch. The same bare number appears in the note, notification, promotion, solde, statistics, convention and messaging handlers. The comments explain it in some places, but the number itself says nothing. I'll use the JDK's `HttpURLConnection.HTTP_PARTIAL`, which equals 206. It is already on the classpath, so I don't need to define a constant of my own.

Behaviour must not change. The value is identical, so the success and failure branches, the preference overwrites and the loading visibility all stay as they are. The only side effect is a new `java.net.HttpURLConnection` import in each touched file, though some files place it after the com.selnolix imports and others before them. I'll probably grep for any remaining `== 206` outside these files. A test should confirm that 206 still takes the success path and that 200 still shows the failure message.